The photo gallery screen shows no working "up" arrow in its action bar. Users who open the gallery from the home screen have no in-app way back except the system back key. The gallery should show the up affordance, and pressing it should return to the home screen without piling duplicate home screens on the back stack. The gallery should then close. This needs a test so it doesn't regress.

HomeActivityTest already checks that each home menu entry starts the expected activity class. It does this with Robolectric's shadowOf(...).getNextStartedActivity(). Nothing covers the reverse path, from the gallery activity Photogallery_1595338437_6a24225dab back to HomeActivity. The name of that class is unclear, but I refer to it as it stands. I want a test that builds the gallery with an explicit intent targeting package com.mivezo.songs.and.wallpapers and runs setup() so onCreate has configured the support action bar. It then asserts that DISPLAY_HOME_AS_UP is set. It feeds a RoboMenuItem with android.R.id.home into onOptionsItemSelected and expects true. It then asserts that the next started intent targets HomeActivity, that the intent carries FLAG_ACTIVITY_CLEAR_TOP, and that the gallery is finishing.

I check CLEAR_TOP because without it, repeated up presses would stack new HomeActivity instances. Checking isFinishing pins down that the gallery leaves the stack and doesn't linger behind home. The gallery's action-bar setup and its onOptionsItemSelected handling probably also need a look so this test passes. While I'm in the test file, I'll drop the unused TextView and ActivityController imports.